In the mail distribution log dialog, when an account lookup finds no matching account, the receiver name and the base log label show the literal text "null" instead of being blank. Missing names should come out empty so users don't see "null".

Today the dialog looks up each account in accountMap by revCtId and then calls toString on the safe-call result of realName. When the lookup returns nothing, or realName itself is null, the safe call yields null, and Kotlin's toString on a nullable value turns that into the string "null". That string is then stored in log.revCtId for both the assigned-log entry and each distributeLogList entry, and in baseLog, which the comment says should stay empty when there is no assigned log.

The fix is to keep the safe call through toString and fall back to an empty string with the elvis operator, in all three places. I am not changing how revCtId is chosen from the type field. A test should cover a revCtId missing from accountMap and an account whose realName is null. In both cases the row's revCtId and baseLog should be empty, not "null". Known accounts should still show their name.